The cloud AI settings test class covers only a few pages. Several device settings screens that users depend on have no end-to-end check. These are video occlusion on a non-default NVR channel, video occlusion saves after the device is removed, mask detection (sensitivity, zone and schedule), lift door detection with its OSD toggle, per-channel NVR person detection, electric-bike zone drawing, and adding face libraries from a card's AI list. Regressions in loading, saving or showing these settings again would go unnoticed. We want UI-level tests that exercise each flow through the simulated cloud and confirm that the stored values come back.

The test class already drives the home activity through helpers such as openCard, tap, pick, check, draw, text, idle and tapTitleRight. One existing test checks the video-hide zone drawing through MyDrawView.getZones(). Only a few AI settings pages get real coverage. I want tests for the flows people actually use. Each should follow one settings round trip: change values, save, leave, re-enter, and check that what comes back matches what was sent.

Some scenarios need device state to exist before the page opens. For the NVR occlusion case, channel 2 must already hold settings while channel 1 does not. That proves that switching the channel picker to CH02 loads that channel and enables the controls. Rather than reaching into controller internals, I send the device command the way the app does. That means a TransControlv2 aliyunService call carrying a frmTranIPCCmd payload with Type, Dev, Ch, Command and Data. A small command helper builds that JSON, turns a JSONException into an AssertionError so tests do not have to declare it, and idles afterwards. I also need a way to check visibility, such as whether the cover over the NVR page is gone or whether the add button is still visible. A shown helper walks all fragments and checks isShown on the found view. It does not look at a single root, because the pages are nested fragments.

Here are the edge cases I want pinned down. On the occlusion page for another channel, the cover is hidden, sw1 is enabled and checked, and sensitivity shows "3" after storing 2, which is probably an off-by-one display mapping that the test should lock in. Saving after deleteDevice must toast the page title followed by set_failed and must not fail silently. For mask detection, the drawn triangle comes back as four points. I assert exactly that, together with the x of the second point within 0.01, so any change in how the zone is stored shows up. The Wednesday end time of "17:00" must also survive. For the lift door page, the OSD switch is disabled until detection is on, and after a reload tv_display_osd reads the display string. For the ebike zone, the triangle stays three points, the threshold reads "40", and the similarity label concatenates g_similarity with 70.

Person detection must be saved per channel. After saving on CH01, CH02 shows unchecked, and returning to CH01 brings back similarity 70, the value "20" and both alarm switches. This catches state leaking between channels or being kept only in the UI.

The face library flow starts from the NVR card's AI RecyclerView. It lays out the list and clicks the first holder, which toasts face_lib_string35. Then it tries an empty add and expects the can_not_empty message. It adds "Family" with the face_lib_string13 type, checks the list row text, and adds a duplicate, which should give face_lib_string51 and leave the add screen open. The add steps repeat, so I pull them into an addLibrary helper.

Only this file changes. It needs an import for PointParam to type the zone lists. RecyclerView, SeekBar, EditText, TextView, Fragment and View are probably imported already, and I should check that. The view IDs and string resources I reference must exist in the app. I'll confirm each one compiles, because any wrong ID means the layout differs from what I expect.